If a ValsaFenView is created after its activity has already resumed, and that is the first view made in the process since the activity-tracking helper started, full-screen mode does not work from it. The helper starts tracking only at creation, so it never sees the activity's resume and has no activity to launch the full-screen screen from. A view added late, for example one built in code after setup, should go full screen through the full-screen activity and come back to its original parent on exit, the same as a view inflated during onCreate.

LastResumedActivityHolder registers ActivityLifecycleCallbacks on the application when it is constructed, and it only learns of an activity when one resumes. The CurrentActivityHelper singleton is probably built lazily when the first ValsaFenView needs it. If that happens after the host activity's onResume, no resume event ever arrives, getLastResumedActivity returns null, and the full-screen request has no activity to start FullScreenActivity from.

The simplest fix is in the holder's constructor. When the context passed in is an Activity, I store it as the last resumed activity right away, as a new WeakReference in the same field the callbacks use. That activity may not have resumed yet. It still seems the right candidate until another activity actually resumes and replaces it. A destroyed activity is still forgotten through the existing callback path. I prefer this to asking the activity's lifecycle state, or to making views register early, because it keeps the holder self-contained and callers don't change. I update the class Javadoc to state the new rule.

For the test, FullScreenTest already resets the singleton by reflection in @Before. I pull that into a static forgetHelper so a test can call it again after setup, which reproduces the late-creation case. The new test builds a ValsaFenView on main with a default ValsaFenConfig and adds it to the layout. It requests full screen and checks that the next started intent targets FullScreenActivity. It builds that activity and asserts the view's root is the activity's decor view. It then exits and asserts the view is back in layout.